The GIF codec tests spell "colour" the British way in their doc comments and inline comments, while the rest of the codebase is being brought to American spelling ("color"). The mix makes text searches for "color" miss these comments and reads inconsistently. The comments should use "color", "colors" and "true-color" throughout, with their meaning unchanged. No test behaviour, test names or assertions should change. The other files being aligned at the same time should end up consistent with this one.

In this test class the British spelling appears in comments and in identifiers. That covers the Javadoc on exactColours ("Opaque colours that the octree keeps exactly"), the doc comment on the random-image LZW test ("3 colours", "40 colours", "several colour counts"), the comment on trueColourImageQuantized ("true-colour image", "3072 colours"), and the inline note "first block after the global colour table" next to the offset arithmetic. I rewrite each to the American spelling and leave the numbers and wording around them exactly as they are, so the comments still describe the code sizes and table positions correctly.

I am deliberately not renaming identifiers such as exactColours or trueColourImageQuantized. Renaming a private helper is harmless, but a test method name is visible in reports and maybe referenced elsewhere, and this pass is meant to be comment-only and behaviour-neutral. Whether identifiers get renamed is a separate decision for the whole project. It probably needs a look in the other files changing alongside this one, so that I don't end up with comments saying "color" next to code that mixes both.

Nothing here affects the tests' behaviour, so there is nothing new to assert. The check that matters is that the class compiles and the existing tests pass unchanged. A quick search for "colour" in comments across the project afterwards should confirm I missed none.